The provider fields and parameters in SessionStoreFactory have names that do not match what they hold. The ObservablePrefsWrapper provider is called holderProvider, the CompanyCampaignStore provider sourceProvider, the AccountApi provider sinkProvider and the ErrorListener provider settingsProvider. The proxy method's parameters have the same problem. Anyone wiring or reading this factory has to check the generic types to see which provider is which. This is easy to get wrong and makes the code hard to review. The names should describe the injected type, as they do in the other factories being cleaned up. Behaviour must stay the same.

SessionStoreFactory holds a UiModule and four providers, typed ObservablePrefsWrapper, CompanyCampaignStore, AccountApi and ErrorListener. get() calls module.provideMediaCache with each provider's value, in declared order, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create just forwards to the constructor. proxyProvideMediaCache does the same null check on values passed in directly. All of that is fine. The only problem is naming. holder, source, sink and settings say nothing about the types. Worse, "settings" on an ErrorListener suggests some settings-store type that does not exist here.

The root cause is that the names follow some earlier role-based scheme rather than the types. The sibling factories have the same mismatch: PresenterFactory2's itemSourceProvider, ComposeMessageContextFactory2's chatProvider and ComposeControllerFactory's loggerProvider. They are all being renamed to type-derived names. So here I use observablePrefsWrapperProvider, companyCampaignStoreProvider, accountApiProvider and errorListenerProvider. The proxy parameters get the matching un-suffixed forms.

I could just add Javadoc explaining the mismatch, as PresenterFactory2 does with its comment to "match by type and position". That leaves the trap in place, and that comment is going away in the sibling cleanup anyway. Type-derived names explain themselves. I don't rename the UiModule method provideMediaCache, even though it returns a SelectionEventHandler. That method belongs to the module, and other code probably calls it. Renaming it is a separate, wider change.

This is a pure rename, so behaviour must not move. Argument order into provideMediaCache stays the same, so the providers are still asked left to right. The existing comment about evaluation order stays true. The null-check message and the exception type stay the same. The public signatures of the constructor, create and proxyProvideMediaCache keep the same parameter types and order. Java callers don't bind by parameter name, so they are unaffected. Anything that reflects on parameter or field names would notice; that probably doesn't exist, but it is worth a quick search. The Javadoc link to provideMediaCache names only types, so it needs no edit. I should make sure no reference to an old name is left behind. Any leftover would fail to compile, so the compiler will catch misses.

Outside this file, the other factories get the same treatment in the same pass. Component or wiring code that refers to these factories by field name, rather than through create or the constructor, still needs a look. I expect it only calls create positionally.

For tests, the key is that nothing changed. A test should build the factory with four stub providers returning distinct objects. It should call get() and verify that provideMediaCache received each value in the right position. That would catch an accidental swap during the rename. CompanyCampaignStore, AccountApi, ErrorListener and ObservablePrefsWrapper are different types, so a swap would most likely not compile anyway, but the test makes it explicit. A second test should have the module return null. It should assert a NullPointerException carrying that exact message from both get() and proxyProvideMediaCache. A third check confirms that create yields a factory that behaves the same as one built with the constructor.